The PartInsertion JSON serializer builds its output array by hand, one add call per field, which is longer than it needs to be. I want it to be shorter. The stored JSON array format must stay exactly the same so existing data still deserializes.

Right now serialize creates a JsonArray and adds six things in order: head, site, hard bin, soft bin, the failed flag, and the results map. The map goes through context.serialize with the RESULTS type token. The class Javadoc describes this layout, and the serialize code writes it out in order. The deserialize side reads the same positions, and RESULTS is probably still needed there.

My plan is to hand Gson a single Object[] with the same six values in the same order and let context.serialize produce the array. Gson serializes each element by its runtime type, so the results map should probably still come out as an object with stringified Long keys, the same as with the explicit token. A null bin or null map should probably still become JsonNull. The number format for head and site may differ slightly depending on their boxed types, so I need to check that. A test should serialize a part and compare the exact JSON string against the old form, including an empty results map. It should also round-trip through deserialize.